The top-ten score screen never lets go of its database listener, so updates keep arriving after the screen is gone. That wastes work and can touch a view that no longer exists. If the read is refused, nothing happens: the progress dialog spins forever and the player gets no explanation. Even after a successful load, the dialog is only hidden, not closed. I want the list to stop listening once the screen's view is torn down, the dialog to close properly in every case, and a refused read to show the player the error message.

Right now onCreateView shows a progress dialog and attaches a ValueEventListener to scoreQuery(mDatabaseReference). It throws away the listener it gets back, so nothing can ever remove it. Each onDataChange clears the list, refills it, reverses it to descending order, notifies the adapter and calls Dialog.hide(). That keeps the dialog's window around, when it should be released. onCancelled is empty, so a refused read leaves the dialog on screen forever.

I'll keep the listener that addValueEventListener returns in a field, mValueEventListener, and declare it next to the other fields. In onDestroyView I'll remove it from scoreQuery(mDatabaseReference). I'm choosing onDestroyView over onDestroy because onCreateView attaches a new listener every time the view is built. A fragment on the back stack can lose its view and get it back several times, so removal has to match the view's life, not the fragment's. scoreQuery probably builds a fresh Query on each call. I'm relying on removeEventListener matching an equivalent query, which still needs a look. If the try block fails before attaching, the field stays null, and I should check how removeEventListener handles that. Both callbacks will call Dialog.dismiss(). onCancelled will also show a long Toast with databaseError.getMessage() through getContext(). Since the listener is gone once the view is, that context should still be valid whenever the callback runs. MenuActivity gets the same error message in its own onCancelled, so the screens behave alike.

A test should check four things. A data change still refills the list highest-first. A cancelled read dismisses the dialog and shows the message. After the view is destroyed, later data changes no longer reach the adapter. Rebuilding the view attaches only one working listener.